The client-ID utility screen still sits on the old ActivityMenuHost base class and uses resource and action-bar references with unclear names (R.ResourceIds lookups and a bare l() call on the support action bar). The rest of the app is moving onto the standard AppCompat activity and R.id. This screen should follow, so the code is readable and no longer tied to the old base class. Nothing should change for the user: version and copyright show, input and submit work, and the action bar stays hidden.

Today AppUtilityActivity extends ActivityMenuHost and finds its views through R.ResourceIds: utility_version, utility_copyright, utility_input and utility_submit. During setup it calls getSupportActionBar().l() inside a null check. The name l() is unclear. On a bare prompt that asks for a client ID, I read it as hiding the bar, so hide() states that intent directly. Other code is leaving the same style: BaseActivity drops its b_2 superclass for AppCompatActivity, and BrowserFragment now casts to AppCompatActivity and calls getSupportActionBar() where it used ActivityMenuHost.getTopBar(). If this activity stays on ActivityMenuHost, it depends on a base class the rest of the app is walking away from.

I could route this screen through BaseActivity, but it doesn't need the toolbar, top-bar theming or React handling that class carries. It only needs a plain AppCompatActivity with the action bar hidden. So I extend AppCompatActivity directly and switch every lookup to R.id. The null guards on the text views and on getSupportActionBar() stay as they are, so a layout without a view, or a theme with no action bar, still returns quietly. I still need to check whether ActivityMenuHost gave this activity anything else it relies on, such as menu inflation or option handling. If it did, that has to be provided some other way.

A test should launch the activity and confirm four things: the action bar is not showing, the version and copyright text views are filled, the input field and submit button resolve, and pressing Send or the button still submits the code.